The return delivery tracking presenter sends both successful results and failures through the same result handler class, picked by an integer mode argument. Failures should be handled by a handler dedicated to errors, so the two paths stay clearly separate and easier to read and change.

Right now the presenter subscribes a CallbackObserver whose success and error callbacks are both TrackingResultHandler instances. Each is wrapped in a SwitchedFunctionAdapter (9 for success, 10 for error), and the handlers differ only by a trailing 0 or 1 that probably selects a branch inside the handler. That magic number is easy to mix up, and it puts error handling and result handling in one class. I'd rather have two single-purpose classes: TrackingResultHandler built from just the presenter for results, and a new TrackingErrorHandler in the dradetix package for failures, imported here.

This isn't only local. TrackingResultHandler has to lose its mode parameter and its error branch. TrackingErrorHandler has to take over that error logic unchanged. Any other call sites passing the mode still need a look. The adapter ids 9 and 10 stay as they are. A test should show that a successful tracking request still reaches the result path and a failing one reaches the error path, with the same presenter behaviour as before.